On the settings screen, tapping "check version" only gives feedback when the app is already up to date. If the server reports a newer version, nothing happens and the user gets no sign that an update exists. The check should instead lead the user to an update offer when a newer version is available.

Right now the version-check callback in ActivitySet reads the local version code with APKVersionCodeUtils.getVersionCode and parses the server's version with Integer.parseInt. If the local version is greater than or equal to the remote one, it shows the "已经是最新版本了" toast. There is no else branch, so a newer server version does nothing. The comment even states this: local 12 against server 12 gets the toast, and against server 13 nothing shows.

I don't want to build a second update dialog here. The main screen probably already runs its own check and shows an AppUpdateDialog. So in the else branch I'll call MainActivity.actionStart(getContext(), 3) to reopen the main screen on the "my" tab and let its existing flow offer the update. That needs a MainActivity import, and the comment has to be rewritten. Equal versions must still toast and not navigate. I should check that tab index 3 really is "my".

The test should set the server version to 2 and click llCheckVersion. It should then assert that MainActivity is started and that its fragment manager ends up holding the "AppUpdateDialog" tag.